Fights against a summoned Enemy Monarch ignore the Monarch's own damage bands. A heavy blow on a Monarch is not held within its band, and a Monarch's blows on a hunter are never lifted to its floor, so the endgame fight is too easy. The guild expedition logic also has to start reacting to game events.

The main mod class wires guild and dungeon handlers onto NeoForge.EVENT_BUS in a fixed sequence: GuildGateClaim, GuildPeace, GuildDirectiveHandler, then DoubleDungeonHandler. MonarchDominion now carries static @SubscribeEvent handlers. onMonarchPre runs at LOWEST and scales blows on a DungeonMobEntity tagged MONARCH_TAG. onHunterPre runs at HIGH and lifts a Monarch's blow to its floor. Its doc asks that it be registered after GodDominion, so the gods' cap runs first and the handlers that spare a hunter a fatal blow still see the lifted amount. That makes registration order matter as well as priority, so I need to check where GodDominion goes onto the bus and place the MonarchDominion registration after it. That is probably why this file imports it. I register ExpeditionHandler the same way, right after GuildDirectiveHandler with the other guild handlers.

The engine side is in the endgame test. A huge blade blow on the Frost Monarch must land above 0 and at most about 3% of its bar. With slrGodDominion off, its blow on the hunter must still reach the 12% floor.